On section cards, a storyboard item's title loses its storyboard typeface once the card is measured. The layout pass swaps in the default or full-bleed typeface, so storyboard titles end up looking like ordinary cards. They should keep their own typeface whatever layout the card settles on.

In SectionCardView, the title styling that runs during layout picks the typeface purely from isFullBleed: fullBleedTypeface when the card is full bleed, otherwise defaultTypeface. bindItem apparently gives storyboard items the storyboard typeface up front, but this later step overwrites it without looking at the item. So after measureAndLayout a storyboard title shows the wrong font. I could try to stop the styling from setting a typeface at all, but that would leave non-storyboard cards stuck with whatever face they were bound with. The smaller fix is to check item.isStoryboardSection first and choose FlipboardManager.instance.storyboardTypeface in that case, falling back to the existing full-bleed/default choice. Font size stays tied to isFullBleed as before.

For the test in SectionCardViewTest, I'll bind a storyboard item with a title and measure the card at half + 1 by 400. Then I'll assert the title TextView's typeface equals storyboardTypeface.